In GroupsIconActivity, the permission-result callback and the options-menu preparation use meaningless local names: the parameters are i, strArr and iArr, and the camera menu item is held in findItem. Readers have to work out from usage which value is the request code and which array holds the grant results. That makes the permission branching around the camera and storage requests hard to review and easy to get wrong. Please give these values descriptive names that match the Android callback's documented meaning. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It logs the request code and a description from PermissionUtils.describeResults, then calls super. It warns and does nothing more when both arrays are empty. Otherwise, for request codes 23 or 29, it either starts image capture when PermissionUtils.allGranted is true, or explains the denial. Code 23 maps to the camera rationale and 29 to the write-external-storage rationale. The logic is fine, but the names hide which argument is which, and a reader has to trace them through the calls. onPrepareOptionsMenu has the same problem on a smaller scale: the result of menu.findItem(R.id.groups_add_camera) is called findItem, which echoes the method rather than naming the camera item it hides and disables when cameraAvailable is false.

I'll rename the parameters to requestCode, permissions and grantResults, the names the framework uses for this callback. I'll rename the local to cameraItem. I considered going further and pulling 23 and 29 into named constants, since the code suggests it. I'm keeping this change to renames only, so it stays obviously behaviour-preserving. Those literals are probably shared with wherever the requests are issued, and that code still needs a look before any constants are introduced.

Parameter and local names don't affect overriding or callers, so nothing else needs to change. The emptiness check still requires both arrays to be empty. A test should pin the current behaviour:
- empty results only log a warning;
- code 23 or 29 with every permission granted triggers image capture;
- a denial under 23 explains the camera denial, and under 29 explains the storage denial;
- without a camera, the camera menu item ends up hidden and disabled.